The add-device test brings up its own signed-in main screen by hand. It writes the token, role and shop code into preferences, builds MainActivity and waits for it to settle, all in its own helper. Other tests that need a signed-in owner on the main screen probably repeat the same steps. If the setup drifts in one place, tests start behaving differently. Have this test reach the main screen through the shared test helper other tests use, and still end up in the requested store with the product list opened.

Today `open(storeId, source)` in AddDeviceTest writes the token from `b.newToken(b.users.get(0), false)`, sets roleId to 1 and sets shopCode to the given storeId through SPUtil. It then copies the matching store from `rule.backend.stores` into `App.mContext` via a Gson round-trip, builds MainActivity with Robolectric, settles, and finally jumps to `AccessProductListFragment.newInstance(source)`. I will replace the hand-rolled sign-in and activity build with `MainScreens.open(rule, 1, 1)`, the shared entry point, so that this test signs in the same way as the others. That also drops the SPUtil and Robolectric imports here.

One thing I need to check in MainScreens is what its two int arguments mean. I take them to be a role and a store or user choice, and I need to confirm they give an owner. The shared helper no longer gets the storeId passed in, so I keep the explicit `App.mContext.setStore(...)` with the looked-up store. I call it after the activity is up, and that ordering change needs checking. If MainActivity reads the current store or the shopCode preference during setup, the fragment could see a different store than before. A test should pin down that the product list flow still runs against the requested storeId, including when it is not the helper's default store.